Each time one of these fragments is created, it starts its own dedicated "SelectTab" thread. That thread is never closed, so the threads pile up and live on after the screen is gone. The work should still run one task at a time in launch order, without leaving threads behind.

Today YtCatFragment builds its scope from newSingleThreadContext("SelectTab"). That call creates a new executor with its own thread for every fragment instance. Nothing closes that dispatcher, so each creation leaks one thread. The same pattern appears in the sibling fragments, and the tests now plan to assert that no "SelectTab" thread remains, so all of them have to move together. I could close the dispatcher in onDestroy. But that adds lifecycle bookkeeping, and it risks cancelling or rejecting work that is still queued.

I'd rather use Dispatchers.IO.limitedParallelism(1, "SelectTab"). It is a view over the shared pool that allows only one coroutine at a time. That keeps the ordering the scope's doc comment relies on, and it needs no cleanup. The name becomes a debug label for the dispatcher, not a thread name. That is exactly why a thread-name check can pin down the fix. The work may now run on a different IO thread each time. That matters only if some code depends on thread identity, which still needs a look. I'll update the comment to describe parallelism of one.